A user whose account has no first or last name should be able to fill those in on the change-password screen reached from their profile. Today the screen isn't covered, and null names may break how it pre-fills its fields. The user should be able to set both names and the new password in one step, and both the server profile and the signed-in user should hold the new names.

The test helper `signIn` always puts a profile named "Ann" "Lee" on the stub server and sets `GlobalsUtil.CURRENT_USER` to the same names. So no test can start from a user with no name. I want a sign-up test where the user has null names, opens the change-password screen from home, types a first name, last name and new password, and submits. To get there, the helper takes optional `firstName` and `lastName` parameters as nullable strings, defaulting to "Ann" and "Lee". It passes them to `putProfile` and `User`. The defaults keep existing callers unchanged. I still need to check that `putProfile` and `User` accept nulls.

On the app side, `CreateUserPresenter.setInitialViewData` passes `user.firstName` and `user.lastName` straight to the view in the JWT branch. I'll fall back to an empty string when they are null so the fields start blank. The new test should confirm that after submit the screen finishes, the server profile's first name is "Bo", and `CURRENT_USER`'s last name is "Ng".